The helper that builds Kotlin property references for delegated feature-flag keys is named `j_2.i`. Nobody can tell from that name what it does. It is used in many feature-flag holder classes: recommendations, taxi, finance, analytics, BNPL, in-app review and others. Anyone reading a `$$delegatedProperties` array has to open the helper just to learn that each entry is a property reference. We want the helper and its method to carry names that say what they are, with every caller updated. Behaviour must not change, and that includes the order of the references.

In `FeatureFlags`, the `$$delegatedProperties` array builds four `KProperty` entries through `j_2.i`. Each call passes the owner class, a property name, a getter signature string and the integer 1. The entries are, in order, search, Omnibus 3, redeem partner coupon and deal activation from feed. The doc comment says accessors pick entries by index, so that order is load-bearing. The only problem is readability: `j_2` and `i` tell a reader nothing.

I'll rename the class to `SharedSnippets` and the method to `propertyReference`, keeping the package `androidx.recyclerview.widget`. I considered moving the helper into a feature-config package where it would fit better. Doing that would touch many imports in a different way and make the change harder to review, so a plain rename comes first. The signature stays the same: class, name, signature string and an int. Callers then change only the identifier, and every argument, including the trailing 1 or 0, stays exactly as it is. `InAppReviewStores` passes 0 with a Context-receiver signature. It has to keep doing that, because the flag probably selects the kind of reference.

The rename has to reach every caller, and they come in two forms. Some files import `j_2` directly, like this one. Others, such as the hero banner `FeatureFlags`, `InAppReviewStores` and `BnplFeatureFlags`, use the fully qualified `androidx.recyclerview.widget.j_2.i`, so a search for imports alone would miss them. `FeatureKeys` stores the result in an `x_2[]` instead of `KProperty[]`, so the return type must stay compatible with both. It would be worth checking what `x_2` is before touching the declared return type. Other callers probably exist beyond the ones I know of, so a project-wide search for `j_2` is needed, and it should come back empty afterwards.

For tests, the useful check is that each holder's array has the same length, names and signatures after the rename, in the same order. In this file the order should still be search, Omnibus 3, coupon, deal activation. Index-based accessors should resolve to the same keys as before. A build of all modules is also needed to catch any qualified reference the search missed.